Two spots in the category tab strip have local variable names that hide what they hold. In the tab-view setup that handles font-size adjustments, the app-data singleton is kept in a two-letter variable, `ad`. That name is easy to misread, for example as "advertisement". In the tip-drawable drawing code, the computed left and top coordinates are named as if the drawable were always a small dot, though it is placed centred on the tab title. Please rename these locals so the code reads clearly. Behaviour, layout and drawing must not change at all.

Today the tab-view setup fetches `ArticleAppData.getInstance()` into a local called `ad`. Two conditions read flags from it, `isCategoryTabPaddingEnabled()` and `isCategoryTabTextSizeEnabled()`. Each condition also checks that `getFontSizePref(false)` equals 1. When both hold, the tab gets 3 dp horizontal padding, or the title text size becomes 15. The name `ad` is ambiguous in an app that probably deals with advertising, so I'm renaming it to `appData`. I'll leave the second `getInstance()` call inside each condition as it is. Swapping it for the local would almost certainly act the same, but I want this to be a pure rename and not depend on how the singleton behaves.

In the drawing code, `dotLeft` and `dotTop` are computed from the current tab view's position, the title's offset, and the drawable's intrinsic size centred on the title, plus the strip's padding. The values are then passed to `boundsRect.set`. They describe where the drawable sits relative to the title text, so `textLeft` and `textTop` fit better. The arithmetic, the save/clip/restore sequence and the `styleTipDrawable` call all stay exactly the same.

Both variables are method-local, so no other code refers to them. I only need to check that the new names don't shadow fields or other locals in those methods. The renamed locals must replace every old use, including in the bounds calculation. There is no behaviour to test. A compile plus the existing UI checks is enough: with the font preference at 1 and the flags on, the tab padding, 15 sp text and tip-drawable position should look the same as before.